The station map screen for Bluetooth stations can crash in a few timing cases. One is when the user drags the map before the first location fix. Others are when delayed callbacks fire after the fragment's map or worker has gone away. The screen should ignore these early or late events quietly and not crash. This matters because users often pan the map right away or leave the screen quickly.

Three places crash. The drag handling posts a runnable that fires 1000 ms after the finger lifts. It reads mBaiduMap.getMapStatus().target and then dereferences startPoint. The existing comment already says startPoint is only set by the first location fix or an earlier reload, so lifting a finger before that fix hits a null. The delayed task that runs 2000 ms after the location client starts touches the map and the activity. By then the fragment may be detached or mBaiduMap cleared. startLoadingStationInfo calls mWorker.getBleStations(mConfig) without knowing whether mWorker still exists.

The smallest fix is early-return guards at each site. I return if mBaiduMap is null, and again if startPoint is null. For the drag case, "before the first fix" should simply mean "reload nothing," which matches the comment I'm rewording. I considered cancelling the posted runnables in a lifecycle callback. That would need tracking every handler and still would not cover the startPoint-before-fix case, so guards are simpler. In the 2000 ms task I check getActivity() and mBaiduMap before the "NoLat"/"NoLng" checks. The startLoadingStationInfo call becomes a no-op when mWorker is null. Tests should pin down four things. A drag released before any location fix does not throw and triggers no reload. The delayed preview task after detach does not throw. Loading with a null worker is silent. Normal paths still reload and route.